Several names in the main activity and the shared utilities say the opposite of what the values hold, which keeps misleading anyone reading or changing this code. The service-button handler keeps "is the service running" in a variable called overlay. The portrait ad height cap is named as a minimum. The cached shorter screen side in AppUtils is called pendingCount. A caught exception is named neverHappens, yet its handler shows a toast. The names should match what they hold, and the app must behave exactly as it does now: same service toggling, same ad sizes, same view sizing.

In the btn_service branch, the value from ScreenOnService.isServiceRunning(this) goes into a local named overlay. It is then tested next to Settings.canDrawOverlays(this), so overlay looks like the permission check. The comment above it says the opposite: a running service is always stoppable, and only a start needs overlay permission. Later, "overlay == false" picks the start path. Renaming the local to running makes both conditions read the way the comment explains them. The ActivityNotFoundException catch is similar. Its handler shows string54 as a toast, so the case is expected to happen, and neverHappens contradicts that. A plain e is enough.

In the ad sizing code, potentialPortraitAdHeight is 15% of maxHeight. Math.min(90, …) turns it into a cap, and the Korean comment says the same: 15% of screen height, at most 90dp. The final height is Math.max(Math.min(calculedAdHeight, cap), 50). The value is an upper bound, and 50 is the lower one, so calling it minPortraitAdHeight is backwards. I'm renaming it to maxPortraitAdHeight. I'm not reworking the clamp itself. The arithmetic is correct, and only the name misleads.

AppUtils.pendingCount is a static int that starts at -1. The view-resizing code uses it as a cache for Math.min(width, height) of the display, and it falls back to 800 when the display can't be read. Nothing about it is a count. I'm renaming the field to shortScreenSide and updating the comment that mentions it. Because it is a public static, any other file that reads or writes it has to be renamed too, or the build breaks. I still need to search the project for every reference. I also need to check that nothing really relied on pendingCount meaning a count somewhere else, since that would mean two concepts were sharing one field. The -1 initial value and the "<= 0 means not cached" check both stay as they are.

All of this is renaming, so no behaviour should change. Tests should pin down the existing results. The service button should start the service when it isn't running and overlay permission is granted, stop it when it is running even without permission, and otherwise request permission. The ad height should stay between 50 and min(90, 15% of height). The cached short side should be filled on first use and reused afterwards. A clean compile with every reference to the old field name gone is the main check.